The app's version checks and activity result codes are written as bare numbers, for example SDK_INT compared against 23, 24 or 26, and setResult(0) or setResult(-1). The reader has to know what each number means, and the checks are hard to search or review. Across the activities, including the face-ID screen, these literals should be replaced with the framework's named constants. Behaviour must stay exactly the same, and the code should read clearly.

In this activity, getHead gates the runtime camera and storage permission request on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult uses the same literal before it reads grantResults[0]. When the activity was launched from "Wallet", it calls setResult(0, ...) and finishes, and a comment has to explain that 0 means RESULT_CANCELED. None of this is wrong. The numbers just hide intent. The fix is to use Build.VERSION_CODES.M, which is 23, and RESULT_CANCELED directly. That makes the comment explaining the zero unnecessary, so I shorten it. Elsewhere the same pattern becomes VERSION_CODES.N, O, LOLLIPOP, JELLY_BEAN_MR2, GINGERBREAD and FROYO, and -1 becomes RESULT_OK.

I keep every comparison operator exactly as it is, so >= stays >= and <= stays <=. Each constant must equal the literal it replaces. If I picked the wrong code name, for example O_MR1 instead of O for 26, the boundary would silently move. I am not reworking the permission logic, including its reliance on permissions[0]. This is a pure rename, and no result code changes value.

The existing paths are what need checking. Below and at API 23 on the face-ID photo flow, the permission branch must behave as before. The Wallet path must still return a cancelled result to its caller. The fingerprint retry toast must still appear on API 26 devices.